The message centre shows the system messages section as "System messages" in English, while the rest of the screen, including "部落公告" and notices like "系统维护", is in Chinese. The label should read "系统消息" so the screen is consistently localized for users.

HomeTest opens MessageCenterActivity from the main screen and waits for "系统维护" to appear. It then checks that the visible texts include the unread count "2", the system section title and "部落公告", and clicks the first row of the recyclerView to open MessageListActivity. The system section is the only label on this screen that comes out in English, so the fix belongs where that title is defined. That is probably a string resource or a label set in the message centre's adapter, which I still need to find. I should translate it there rather than patch it at runtime.

Once the title is "系统消息", the test's containsAll assertion has to expect that text instead of "System messages". Otherwise it fails even though the screen is correct. The test should still check that row 0 is the system section by confirming that clicking it leads to a list showing "欢迎使用商城". I should also search for any other place that uses the English title so nothing else breaks.